CityListFragment is hard to read because some names say nothing: the layout manager for the right-hand pin list is called `layoutManager2`, and the TextWatcher callbacks take `p0`–`p3` parameters. Give them meaningful names without changing any behaviour, so the fragment is easier to maintain.

In `CityListFragment` the right-hand `rvCityListRight` RecyclerView gets a `LinearLayoutManager` held in a local called `layoutManager2`. The name looks numbered because `layoutManager` inside the `apply` block refers to the RecyclerView property. Calling it `pinLayoutManager` matches `pinAdapter` and `pinHeight` and avoids that clash. Before renaming, I'll check whether later code in the method (the touch listener, perhaps) uses `layoutManager2`, so every use is renamed together. The empty `beforeTextChanged` and `onTextChanged` overrides use `p0`..`p3`. I'll give them the parameter names the TextWatcher interface documents: `s, start, count, after` and `s, start, before, count`.

Nothing else about the code changes. The listener, adapters and empty bodies stay the same, and renaming override parameters has no effect on callers, so a compile plus a quick check that the pin list and search filtering still work is enough. The related file drops its repeated `getBinding` calls in the same spirit.